Calling getParameterMetaData on a prepared statement through the bridge does not give clients usable parameter information. Users need the parameter count, type codes and type names, for example for an INSERT with placeholders, so client code can bind values correctly.

The server-side ServerInvocationHandler already turns some JDBC results into serializable snapshots before they go back over RMI: ResultSetMetaData becomes TSResultSetMetaData and Savepoint becomes TSSavepoint. ParameterMetaData has no such branch, so whatever the driver returns is probably not usable on the client. I'll follow the TSResultSetMetaData pattern rather than exporting a remote proxy for the metadata. Metadata is small and read-only, and copying everything eagerly means later reads never go back to the server. The snapshot reads all eight attributes for parameters 1..count in its constructor and stores them in a list. That means an index n maps to n-1, and an index out of range throws IndexOutOfBoundsException, not SQLException. The per-parameter holder is a non-static inner class, so the outer class must stay Serializable too.

In BridgeTest I'll add parameterMetadata. It creates a table with INT and VARCHAR(20) columns, prepares INSERT INTO params VALUES (?, ?), and checks that the count is 2, that parameter 1 is Types.INTEGER with type name "INTEGER", and that parameter 2 is Types.VARCHAR with type name "CHARACTER VARYING". Checking both the type code and the name for each parameter catches an off-by-one in the 1-based indexing.